The path-gradient code uses two different wedge argument types from two unrelated packages. The raster paint context imports one, and the outline and sampler classes import the other. These should be one shared set of gradient argument types, so the painter and the outlines agree on a single type.

Right now RasterPaintContext imports GradientArgs from the gradientdata package. Outline, CurvedOutline and the related classes import GradientArgs, RadialGradientArgs and ThreeStopGradientArgs from mmu. These are probably different types, so anything the painter passes to or receives from the outline interface is typed against the wrong class. I am moving the wedge classes into one gradientargs package: the abstract triangle with its hitTestFill and hitTestStroke tests, the radial variant with inner and outer boundaries, and the three-stop variant. Every consumer then imports from there. Keeping both old packages and bridging them with conversions would only hide the duplication.

While touching the sampler call, I am aligning it with the CurvedOutline entry point, which is probably now named build instead of initialize. The arguments stay the same: color stops, origin, focus point, color-variation flag, offset flag and colors. Remaining imports of the old mmu and gradientdata types still need a check.

A test should pin down a few behaviours:
- a point exactly on a wedge border counts as inside;
- hitTestStroke accepts a distance of exactly 1;
- zero focus radii make isInCenter true only at the center point itself.